In the index page class's style getter, the style map is built into a local variable `padStyles` that exists only to be returned on the next line. Please tidy this so the getter returns the map directly. The resulting styles and the order of their entries must stay exactly the same.

Right now the getter builds one large map with `_uM`. It has entries such as "index-bg", "top-gradient-bg", "headerbg", "sheet-list-item-name" and the "@TRANSITION" block, each wrapped in `_pS` where it applies. The map is assigned to a local `padStyles`, typed explicitly as `Map<String, Map<String, Map<String, Any>>>`, and then returned. The local adds nothing. Nothing reads it between the assignment and the return. The explicit type only repeats what the getter's return type should already give.

My plan is to return the `_uM(...)` expression directly and delete the separate `return padStyles` line. I leave every key and value unchanged. That matters because the comment above explains that the spacing inside selector keys decides which elements match. Dropping the explicit annotation means the compiler now checks the expression against the getter's declared return type, not against the local's type. I should probably confirm that type is the same nested map type so nothing widens or fails to compile. A check that the getter still returns the same entries in the same order, including "@TRANSITION", would cover the change.